The generated binding classes, HelpQuestionBinding among them, get their default component from BindingComponents.getDefaultComponent() in every overload that takes no component. That holder is not the standard place the data binding library keeps the default component. The no-component inflate and bind overloads should take their default from DataBindingUtil instead, so a component set through the library is the one these bindings use.

Right now the single-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) each delegate to their component-taking overload, passing BindingComponents.getDefaultComponent(). The Javadoc above the first inflate says the same thing. The problem is that the default is read from that separate holder rather than from androidx.databinding.DataBindingUtil. If BindingComponents does not track the component set via DataBindingUtil, these overloads could hand in a different component, probably null. I still need to confirm how BindingComponents behaves.

The fix is to import DataBindingUtil and have those three overloads pass DataBindingUtil.getDefaultComponent(). The comment should name it too, so it stays accurate. I'm not adding a wrapper or moving BindingComponents over, because every other binding class needs the same import and one-line change to each of its overloads, and a direct call keeps them all consistent. The deprecated overloads stay as they are. Once nothing references BindingComponents, it may be removable, but I have to check for other callers first. A test should set a default component through DataBindingUtil, then check that inflate and bind without a component pass that same instance through.